The thumbnail loader in QuickResponseDialog2, loadThumbnail, is hard to read and maintain. It builds its image request from classes and methods with short, unclear names such as d.b.a.r.e_2, d.b.a.c_2.h, .r, .a and .D, and a null check via c.x.u.m. Other image-loading code in the app is moving to Glide's readable API, and this method should follow. The tile's behaviour must stay exactly the same: the profile's THUMBMEDIUM image, corners rounded with a radius of 10, a 300 ms cross-fade, and the image placed into the given view.

Right now loadThumbnail builds an options object with two transformations: d.b.a.n.p.b.o and d.b.a.n.p.b.t(10). It starts a request from the fragment's context with the profile's THUMBMEDIUM string. It then makes a cross-fade transition from a factory built with 300 and false, null-checks the factory and the transition, and stores the transition in the builder's E field with H set to false. Finally it applies the options and loads into bottomView. Each step works, but the names say nothing. NotificationAdapter, GlideConfiguration and GlideApp are being moved to Glide, GlideBuilder, RequestOptions, RequestBuilder and the other named types, so this method should match them.

I plan to rename in place and keep the same steps, without rewriting the method into Glide's usual fluent transition call. Field writes like crossFade.a, builderThumb.E and builderThumb.H set state directly. A fluent call might give a different default or run its own checks, and that could change behaviour. I map each opaque name to its Glide name: RequestOptions, RoundedCorners(10), Glide.with(...).load(...), DrawableTransitionOptions, DrawableCrossFadeFactory(300, false), Preconditions.checkNotNull with the same message, and apply(...).into(...). Where I'm not sure of a mapping I leave it alone: the .y call, the d.b.a.n.p.b.o transformation, and the d.b.a.j_2 type of the crossFade variable. I still need to confirm that DrawableTransitionOptions can be assigned to d.b.a.j_2, and that the raw RequestBuilder still exposes E and H.

The imports need the seven Glide classes. As far as I can tell nothing else in the file changes. Tests should show that the fifth "view all" tile still loads THUMBMEDIUM for the given position into bottomView. They should also check that the options keep both transformations with a radius of 10, and that the transition factory has a 300 ms duration with the flag set to false.